The composable content classes, including SettingsContent and the card, page and button bodies around it, check their receiver parameters through an unclear helper, w2.j_2.e, and compare strings through w2.j_2.a. Nobody can tell from those names that a null check or an equality test happens. The Javadoc also points at that helper. Readers should see at a glance that each receiver is checked for null before use. The behaviour, the skip rule and the return value stay the same, so only readability changes.

In SettingsContent, each of the three variant branches casts scopeArg to t.u_2, casts composerArg to P.r_2 and reads the flags as an int. It then calls w2.j_2.e on the receiver with a label such as "$this$Card" or "$this$Page". After that comes the skip test, (flags & 17) != 16 || !composer.A(), and the method returns i2.n_2.a. The Javadoc says the scope must not be null because w2.j_2.e checks it first. The helper's name says nothing about what it does, and the same pattern recurs in BubbleCard, PrivacyPage, SetupStepScreen, SettingsCards, HubScreen, TextButtonContent and SetupButtonContent.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. That is the standard parameter null check, and its name states the intent. I keep the same label strings, so any failure message still names the same receiver. I could rename w2.j_2 or wrap it, but that keeps a private alias alive, while Intrinsics is a well-known API. Where SettingsCards uses w2.j_2.a for string equality, Intrinsics.areEqual is the readable match. It also treats null on either side the way an equality helper should, though I still need to confirm that w2.j_2.a had the same null semantics. I update the Javadoc sentence to name checkNotNullParameter. The skip conditions, the casts and the i2.n_2.a return stay untouched.

The edge case is a null scope. It must still fail before any composer call, so each check stays the first statement after the casts. I also need to confirm that the kotlin stdlib is on the classpath for these classes, and search for any remaining w2.j_2.e or w2.j_2.a calls in the other files. A test should pass a null scope and expect the null-parameter exception before composer.A() is touched. It should also check that flags of 16 with A() true still call composer.R() and that every path returns i2.n_2.a.